The string helper class in the chat protocol package is named `SH`. That name tells readers nothing, and it shows up cryptically in the protocol code and in the tests that build peer strings. The class should get a descriptive name, and everything that uses it should be updated so the build and the tests keep passing.

`SH` extends `StringHelper` and supplies the peer-string helpers: `getPeer(name, address)`, `getPeer(name)` and `getPeerAddress`. It also manages indentation through `setIndent`, using a static `indentSize` and a cache that is cleared only when the size changes. `ChatProtocol` calls these helpers to fill source and destination names and to decide `isMyEvent`. Several tests call them to build expected peer strings. The behaviour is fine. The problem is only that a two-letter name hides what the class is for.

I'll rename the class to `ChatStringHelper`. The file has to move to match, and the class's own `SH.indentSize` self-references change with it. I'm choosing a plain rename over folding the methods into `StringHelper`, because `StringHelper` is probably shared more widely and the chat-specific peer format belongs in this package. Every import and call site has to be updated: `ChatProtocol` and the Bluetooth, protocol, peer-chat and persistency tests, plus any others a project-wide search finds. The existing tests already pin down the peer format. If they compile and pass unchanged apart from the rename, that shows the behaviour is preserved.